ClearPraiseListReq, like many other protocol message classes, does not compile. It imports and refers to the Wire nested types through a `$` form (Message$Datatype, Message$Label) that Java source cannot resolve. The class should build against the Wire library with its field metadata intact.

Right now ClearPraiseListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them for the uuid field (tag 1, STRING, REQUIRED) and the client_type field (tag 2, UINT32). Datatype and Label are nested inside Message. In Java source they have to be named with a dot, so javac cannot find these imports or the references built on them. The fix is to import Message.Datatype and Message.Label and to write Message.Datatype.STRING, Message.Label.REQUIRED and so on.

I could instead switch to the bare names Datatype and Label, since the nested imports allow that. I keep the Message. prefix so this file matches how the sibling classes such as GetPraiseListReq are being fixed. Tags, types and labels stay the same, so the wire format should not change.

The same `$` pattern runs through many protocol classes, so every one of them needs the same edit. It is also worth checking whether other `$`-named references remain, such as builder classes, and whether those are genuine top-level types. A build that compiles the package, plus a round-trip encode and decode of ClearPraiseListReq, would confirm the fix.